The price notification service cannot use its timer task or price response listener. Both call members that the service does not have, such as updateNotification, requestPrices and online, and use network types the service does not use. The periodic notification refresh and price polling should work again against the service as it is.

PriceNotTask picks its action by id. Ids 0 and the default call priceNot.updateNotification(). Id 1 checks the active network and, if connected, calls the static PriceNot.requestPrices(priceNot). Id 2 calls requestPrices unconditionally. The service does not expose these. It has SetNot() and GetPrice(), both private, and its state is in SubText, ConnectionS, UpTimer and ApiTimer. PriceResponseListener has the same problem: it implements app.network listener types, while the service queues requests through Volley.

I could rename the service's members to match these helpers. But those names are probably used throughout PriceNot, so I would rather point the helpers at the existing ones and make SetNot, GetPrice, StartTimer, SubText, ConnectionS and the two timers public. The listener then implements Volley's Response.Listener and Response.ErrorListener, and onErrorResponse takes a VolleyError. The branch logic stays the same. Id 1 still polls only when connected, and GetPrice still returns early while AppData.MarketRun is set. A test should pin two things: on an error the subtext becomes "No connection", and the 5000 ms notification timer and the 3000 ms polling timer are rescheduled.